In the foreground service's entry-mapping code, the comma-separated list of reader IDs for each entry lives in a variable called `str2`. The name says nothing about what it holds, which makes the summary-building logic hard to follow and easy to break. Give it a name that describes its contents, with no change in behavior or in the text of `entrySummary`.

For each entry, the loop walks `arrayList` of reader int IDs. It accumulates them into `str2`, adding a comma before each ID unless the string is still empty, so readers 5 and 7 give "5,7". That string then goes into `entrySummary` after " readerIds ". The comment above the summary says it must contain every entry field that gets swapped in, or a change would go unnoticed. That makes this string part of change detection, and a throwaway name like `str2` hides its role. I'm renaming it to `readerIdList`, which matches the existing "readerIds" label and the nearby names like `readerIntId` and `newReaderEntryIds`.

This is a pure rename: the declaration, the empty check, the comma append, the ID append and the use in `entrySummary`. Those are all the spots that touch it. I'm keeping the string concatenation and the `equals("")` test as they are, because rewriting them with a StringBuilder or a join would widen the change for no behavioral gain. I'll also leave the missing space before "cameraIds" in the summary alone, since changing the summary text could make an unchanged mapping look changed. Nothing else should need to change. Any test should confirm that `entrySummary` for the same input stays byte-for-byte identical, including the comma-separated reader IDs.